NCIServiceResponse refers to its network error through a cryptic single-letter type, com.net.http.d, and reads the message with an opaque b() call. This makes the error path hard to read and keeps it out of step with the listeners' error type. The class should use the readable HTTP error type and its message accessor, with behaviour unchanged.

Today NCIServiceResponse stores a networkError typed as com.net.http.d. getErrorDesc() returns networkError.b() when that field is set and otherwise returns retDesc, so a network error overrides the stored description. The getter and setter expose the same letter type. Nothing about the name tells a reader what the object is or what b() returns. In the same package there is HttpError, which wraps a VolleyError or a numeric code and exposes getMessage(). The listeners that implement BaseService.HttpServiceListener are being moved to that type in the same pass.

I'm keeping the field, getter and setter as they are and retyping them to HttpError. getErrorDesc() then calls getMessage(), and the order of precedence stays the same. I'm not adding a conversion layer, because that would keep the meaningless name alive. Callers of setNetworkError and getNetworkError still need a look to make sure they pass and expect HttpError. A test should check both branches: a set error supplies its message, and a null error falls back to retDesc.